The Jumpspeeder menu hard-codes the storage size as 9 in two places: the client-side storage container and the start index of the player inventory slots. It also places the water slot at a literal x of 124, while the other gear slots use named position constants. If the speeder's storage size ever differs from 9, the client menu and the quick-move bounds fall out of line with the server. The menu should follow the speeder's declared storage size, and the water slot position should be defined with the rest of the layout.

Right now the menu gets its storage count from a literal 9 in two places. The client constructor builds a SimpleContainer(9) for storage, and INV_FIRST is computed as STORAGE_FIRST + 9. The gear container already uses Jumpspeeder.GEAR_SIZE, and STORAGE_FIRST is GEAR_SIZE, so storage is the only part that doesn't follow the entity. The comment in the client constructor says the containers get fresh server sizes so slot indices line up. That only holds while the speeder's storage really holds 9. If it changes, the client container no longer matches the server, and quick-move can send items into the wrong range.

I'll point both spots at Jumpspeeder.STORAGE_SIZE, which I expect to add or already have on the entity next to GEAR_SIZE. That is better than keeping 9 with a comment, because the server container, the client container and the slot bounds then share one source. I still need to check the storage slot loop, which runs 3 rows; its column count probably assumes 9 as well. If STORAGE_SIZE isn't 3 times the column count, that layout needs its own look. I should also confirm the entity builds its storage container with STORAGE_SIZE.

The water slot moves from the literal 124 to a WATER_X constant, matching CHEST_X and RADIATOR_X. WATER_X must be defined as 124 so the slot stays where the texture expects it. A test should check that a client-built menu has the same slot count as the server one. It should also check that quick-moving from the last storage slot and from the first inventory slot routes correctly using INV_FIRST.